Opening a news article that has no related game crashes the news details screen. The article's text and title should still appear, and the share button should still open the share dialog, even when the news carries no associated game. Right now any news item without a game link can't be read or shared, which hurts every standalone article.

After loading, the details screen fills the content web view and then unconditionally reads mNewsDetail.relation_game to set the game name, size, download count and icon. The share intent builder also reads relation_game.picurl for the "key_pic_url" extra. When the server returns a news item whose game is empty, relation_game is probably null, so both spots throw a NullPointerException: one while the article is being displayed, the other when the user taps share. The fix is a null guard around the four game-related view updates, plus passing a null picture URL to the share intent when there is no game. I keep the content and title rendering outside the guard so the article still shows. I am not hiding the game card views here. They simply keep whatever default state the layout gives them. Whether they should collapse is a separate UI question that still needs a look at the layout.

A test should make a news item have no game. Setting gameid to an empty string on news 302 in the stub API data does that. The test then launches the details activity with that id, waits for the title to fill in, and checks that the first visible text is the article title. It then clicks iv_share and asserts that ShareDialogActivity starts. I still need to confirm that ShareDialogActivity tolerates a null key_pic_url.